In a conditional expression (cond ? a : b) used where an assignment context applies, the branches do not receive that context. A branch that depends on it is therefore resolved without the target type. Each branch that takes the context should be checked against it.

When ConditionalExpression resolves itself, it resolves the condition and then each branch in turn. Nothing passes the conditional's own assignmentContext down to the branches. I infer from the nearby comment and field usage that a branch which consumes the context reads parser.assignmentContext. Something earlier has probably cleared that field or left it stale by the time trueExpr and falseExpr are resolved. So a branch such as a lambda or an array initializer loses the target type it needs.

The fix is to set parser.assignmentContext from the conditional's assignmentContext just before each branch resolves. I only do this when that branch's takeAssignmentContext() returns true. The context is consumed, so I set it again for the false branch rather than relying on the true branch to leave it in place. The false-branch setting comes after the suspendDataFlowChecking adjustment and right before falseExpr.resolveAndCheck. Tests should cover a context-dependent expression in each branch separately and in both branches together.